The application class exposes its dependency container through two identical accessors, `appContainer()` and `getAppContainer()`. Callers use one or the other, which is confusing and makes the API look inconsistent. We want a single accessor for the container, with every caller, including the home screen, using it. The app's behaviour must stay exactly the same.

Right now `FentaLinApplication` has both `appContainer()` and `getAppContainer()`, and both return the same `appContainer` field. `HomeActivity` calls `getAppContainer()` in three places, all to reach `billingDataSource`: when it builds the `HomeViewModelFactory`, when it sets up the purchase result observer, and in the private `billing` getter. I'm keeping `appContainer()` and dropping the getter-style duplicate. In Kotlin, a method named `getAppContainer()` can clash with property accessor naming. Having two names for one thing just invites drift.

The three call sites in this activity switch to `appContainer()`. Two cast `application` and one casts `applicationContext`. Both casts stay as they are; only the method name changes, so the same container is returned. Removing the method means any other caller of `getAppContainer()` elsewhere in the project would fail to compile, so I still need to search for remaining uses. A clean build is the main check. Beyond that, any existing test that the home screen gets its billing data source from the application container should keep passing unchanged.